When a player finishes a fortress construction instantly and the Finish now also raises their level, the construction page stays open. It keeps offering the level that was just built, so the player cannot go on upgrading from there. The page should instead offer the fortress's next level, and using Finish now again should build that level. A UI test should cover this flow so it does not regress.

Today BuildingConstructionScreen subscribes only to ConstructionUpdated and rebuilds on it. According to the UpgradeAction note, an instant build that brings a level-up leaves the screen open. The screen's `building`, `nextLevel` and `assignment` still point at the level that was just finished, so it shows stale content. I'll also subscribe to BuildingChanged. When the event's data is this screen's slot, I'll re-read the building from the model's city by slot id. If it has a next building, I'll swap in the built building, its next level and a fresh FortressAssignmentSource, then rebuild. Reopening the screen would work too, but refreshing in place keeps the page the player already has open. When the field is at max level, getNextBuilding is probably null, so the guard leaves the screen alone. Events for other slots are ignored.

For the test in UpgradeTest I need a player close to a level-up, so I'll add an `exp` field and override setUpNewPlayer to add that experience. The test sets it to 95. It opens the construct action on building@60000, uses instantButton and confirms, and waits for the server's id to reach 1002. It waits 1.5 seconds for the level-up, taps levelText, and checks that buildingLevelToConstruct reads "Level 3". Then it finishes again and waits for 1003.